The fragments built on the shared binding base class override lifecycle hooks under names that differ from one fragment to the next. VipFragment uses G0, setupView and m(), while others use refreshTime, setupViews or onBindingReady. The names say little about when each hook runs, which makes the fragments hard to read and easy to get wrong. Each fragment, starting with VipFragment, should override the standard resume, binding-ready and data-init hooks under clear, common names.

VipFragment overrides G0() and calls super.G0(). Judging by its body, which hides the VIP bar whenever AdSettings.shouldShowAd(hostActivity) returns true, G0 is probably the resume callback. setupView is where categories from ActivityHelper are turned into tabs and pages, and the ViewPager is wired up with a FragmentListAdapter built from m(). Those names are unclear, and other fragments use yet other names for the same hooks. Across the set I am moving to one vocabulary: onResume for the resume hook, onBindingCreated for the binding callback, and, in the clock fragments, initData for the data hook. The base class needs the same names, so every @Override still binds. The compiler will reject any subclass I miss, which is the main guard here. FragmentListAdapter is also moving to the adapter package, so the import follows it.

For the adapter I am passing getChildFragmentManager() in place of m(). The category pages are nested inside this fragment's ViewPager, so the child manager is the right owner. I still need to confirm that m() really returned the child manager and not the parent one, because otherwise page ownership and restore behaviour change. A test should check that tab index i and page index i still refer to the same category. It should also check that the VIP bar is hidden on resume exactly when shouldShowAd is true, and that the pager's fragments live in the child manager.